Sign-up is only reachable as a suspend extension on the auth view model, so callers that want a ready-made block for a coroutine scope must write their own lambda. I want sign-up offered as a reusable block that captures its request body, like other flows.

Today signUpContinuation is a suspend extension on AuthViewModel. It calls publicApi.signUp(body) through safeApiCall, branches on the result, and sends anything unexpected to result.handleResult(). There is no value that holds the view model and body together, so nothing can be handed straight to a launcher. I am adding a small class that implements suspend (CoroutineScope) -> Unit, keeps the view model and body, and delegates invoke to the existing extension. The sign-up logic stays where it is.

I could write an inline lambda at each call site, but the other flows (age consent, social sign-in, class room, content detail and others) all get the same kind of class. Matching them keeps construction uniform. The constructor takes a nullable Continuation<*> named completion that invoke never uses. Its purpose is unclear, so I keep it only for parity with the sibling constructors. invoke also ignores its scope argument. Call sites still need a look. A test should pin down that invoking the block sends exactly the captured body to signUp and that results go through the same handling as a direct call.